The QR-code pay page is out of step with the other pay channel pages. Those now take a FragmentActivity, title themselves with the channel's name, pass the order intent's uid and run their requests with execute(). This page still takes the old activity type, reads a title field and a user-id getter, and calls start() on its tasks. Bring it in line so it builds and behaves like its siblings: same activity type, the channel name as the title, the intent's uid on both the QR image request and the order-status poll, and both requests actually running.

QrCodePayPage still uses the old presenter and intent API. Its constructor takes a UrlSource and hands it to PayChannelPresenter. The second title comes from payChannel.title. The QR image request (CaptchaImageTask) and the order-status query (PayRequest) both take the user id from getUserId(), and both are run with start(). The sibling pages have already moved on. AlipayActivity, McardPayActivity and the new BaseLinkPayPage take or pass a FragmentActivity. They set the title from payChannel.name, pass the intent's uid field to their tasks, and run AccountBindTask and ReportTask with execute(). This page has probably stopped compiling against the shared base and intent, and even if it did compile, it would call members the rest of the flow no longer uses.

The fix is to adopt the same members the other pages use, not to add adapters on the old names. A getUserId() wrapper or a title alias on the channel would keep two ways of reading the same data, and the siblings have already dropped them. So I change the constructor to take a FragmentActivity. I read payChannel.name for the title, pass intent.uid to both tasks, and call execute() where start() was called. Only the names change; the arguments and their order stay the same. The game id, payInfo.token, orderId, channelId, url, pixel size and the QrCodeCallback or OrderStatusCallback all go in exactly as before.

Several things stay as they are and must not drift. setTitleBackVisible still follows isPrepay. onLegacyHook still runs before the title is set. The price text still comes from getChannelName(). The QR icon is still hidden. pollOrderResult still calls enablePrepay() only for prepay orders, and it keeps the delay it was given for every later poll. Whatever constructs QrCodePayPage probably passes a UrlSource today, so those call sites need a look and must pass the FragmentActivity. I also still need to check that execute() on CaptchaImageTask and PayRequest starts the work once, the way start() did. If it ran twice, the QR fetch would chain extra polls.

A test should check four things. The page shows payChannel.name as its title. CaptchaImageTask and PayRequest both receive intent.uid and the unchanged order and channel ids. enablePrepay() is called only when isPrepay is set. Each call to fetchQrCode or pollOrderResult runs exactly one request, so the poll loop keeps its fixed interval and does not multiply.